The platform enquiry screen's toolbar setup calls the support action bar through the unclear names m, n and s, which the AppCompat ActionBar API doesn't expose. The screen should build and show its titled toolbar with a working Up button, as the other screens should.

Right now PlatformEnquiry installs its Toolbar as the support action bar and then calls m(true), n(true) and s(...) on it, passing the toolbar_platform string to s. Judging by the arguments, these are meant to enable the Up arrow, show the home affordance and set the title. But ActionBar's public methods carry real names, so these calls probably fail to resolve, and the screen won't build. The same pattern shows up in BookingTips, PnrStatus, TimeTable and several more. Alert and AddTrainDetails also use an a_2 type and r() in place of ActionBar and getSupportActionBar().

The fix is to call setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle with the same string resource. That keeps the behaviour intended here and matches the sibling activities. I'm keeping the existing null-unchecked use of getSupportActionBar(), as before. A test should launch the activity and check that the toolbar title equals toolbar_platform and that the Up indicator is displayed.